SymbolUtil.getFeatureObjects only accepts the concrete Model type, while the rest of the codebase is moving to the ILcdModel interface for model parameters. Callers that hold an ILcdModel cannot pass it without casting. The method should accept any ILcdModel so it matches the other APIs.

Today getFeatureObjects(Model) walks the model's elements in enumeration order. It keeps only CompoundPoints with object code 302 whose attribute 18 has an int value of 1. The filtering depends only on enumerating elements, not on anything specific to the concrete Model class, so the interface type should be enough. Other classes are getting the same treatment, for example ClusterTracker.sync, FocusPointHelper.flattenModels, the ElevationSamplerFactory implementations and ViewComponentLayer. Keeping Model here would leave this utility out of step and force casts at call sites.

The change is to import com.luciad.model.ILcdModel in place of Model and widen the parameter type; the body stays the same. I still need to check that every element access in the body exists on ILcdModel. Widening a parameter keeps existing callers compiling, though code that references the method with a Model-specific signature still needs a look. A test should pin down that passing an ILcdModel returns the same filtered CompoundPoints in the same order as before.